When the small pigman village spawns with any rotation other than the default, its quadrants do not line up. Each of the four quadrant pieces, along with its upper half stacked 32 blocks above, is turned in place, but the whole set still sits on the same unrotated grid. The result is a structure that is scrambled, overlapping or gapped. The village should hold together as one building whatever rotation it is given, with every quadrant staying in its correct slot relative to the others. As things stand, most generated villages look broken.

In `init`, the village is made of eight `Piece`s. There is a bottom and a top for each of north-west, north-east, south-west and south-east. The top sits at y+32. The east pieces are offset by 25 on x and the south pieces by 26 on z, and these offsets are added straight to `pos` through `func_177982_a`, so they are always in world axes. The comment notes that each piece is rotated about its own centre in `setupTemplate`. So under a 90° or 180° rotation every quadrant turns on its own spot, while its neighbours stay on an unrotated layout. The north-east quadrant, for example, still lands 25 blocks along +x even though after a quarter turn its slot should lie along another axis.

The fix is to turn the offset vector by the same `rotation` before adding it. I plan to build each offset as a `BlockPos`, rotate it with `func_190942_a(rotation)`, and add it with `func_177971_a`. The y component is not affected by a horizontal rotation, so the 32-block stacking stays as it is, and the north-west pieces keep `pos` and `pos+32` unchanged. I prefer this to rotating the entire assembly as one template, because the per-piece centred rotation in `setupTemplate` already exists and I don't want to restructure `Piece`. I also prefer it to hand-coding an offset table for each rotation, which would be easy to get wrong. I'll update the doc comment so it describes the new behaviour.

The part I'm least sure of is whether rotating about each piece's centre plus rotating the offsets about `pos` actually gives a seamless layout. The x and z spacings differ (25 versus 26), and piece sizes may not be symmetric, so a one-block seam or overlap could show up at 90° and 270°. `setupTemplate` probably needs a look to confirm where the pivot sits. A test should generate the village at all four rotations and check that the bounding boxes of adjacent quadrants touch without overlapping. It should also check that NONE gives exactly the positions it gives now.